MediaConfig gives players no way to get the media engine's playback policy, the "media_policy" from the client config. Each player needs its own copy of that policy, so that a change one player makes, such as preferring AVC-only mime types, does not leak into other players.

Today MediaConfig carries the media, stream, SKU, zone, start point and the request's PlaybackConfiguration. It has nothing for the engine-level playback settings that a player needs. I want a getter on MediaConfig that returns a PlaybackSettings built from the client config's "media_policy". MediaPolicyParser.INSTANCE.parseMediaPolicy() already does that parsing, so the getter can simply delegate to it.

I choose to parse again on every call rather than cache one instance in a field. A shared instance would be mutable state held by every player, and one player's tweak, like an AVC-only mime preference, would show up in the next player's settings. The cost is a parse per call, and a player that calls the getter twice gets two separate objects. I document that so callers keep the instance they change. The file needs an import of playback.PlaybackSettings. A test should check that two calls return distinct instances and that changing one leaves the other untouched.